The crop screen's menu handler logs each tapped item ("rotate_by_90", "grid_lines", "crop_mode", "save_cropped_image") by building an empty parameter array and passing it to the analytics call. That explicit empty array is noise and hides the intent at each call site. The logging calls should read plainly, and the events logged must not change.

In the menu-item branches of CropFragment, every call to analyticsLogger.logSelectContent passes a content type, an item id and an explicit `new AnalyticsParam[0]`. This only adds clutter, and it pulls in the AnalyticsParam import solely for those four call sites. The trailing parameter is probably a varargs of AnalyticsParam. If so, leaving it out compiles to the same empty array. The "crop_menu_item" type, the item strings, and the point at which each event fires (on tap, before any dialog choice, and even when a save stops early) all stay as they are.

I'm dropping the empty-array argument from all four calls and removing the now-unused import. I'm not adding a new two-argument overload, because the existing signature should already accept the shorter form. I still need to confirm that logSelectContent is declared with varargs and not a plain array parameter. Otherwise these calls won't compile. I also need to check that nothing else in the file still refers to AnalyticsParam before the import goes. A test, if one exists, should check that each menu id still produces exactly one select-content event, with the same type and item id and no extra parameters.